The task that sets a user's online status is hard to read. Its worker method is called `fetchFavourites`, though it fetches no favourites, and its user id field has an unclear numbered name. Give the method and field names that say what they do, so readers are not misled. Behaviour must not change.

Right now `SetOnlineStatusTask` stores the caller's id in a field named `userId3`. `doInBackground` hands its params to a method called `fetchFavourites`. That method builds a request with method "setonlinestatus", sends the id as "userid", and sends the status exactly as given. The favourites name looks copied from another task and says nothing true about this one. The trailing digit on the field is just noise. I'll rename the method to `setOnlineStatus` and the field to `userId`, so it matches the constructor parameter. A comment would not fix this, because the wrong name still shows up at every call site and in stack traces.

The rename is pure. The request keys, the values and the return type all stay the same. `fetchFavourites` is protected, so any subclass or same-package caller that overrides or calls it would break. I still need to check for those. The other task classes with the same copied name get the same treatment. A test should confirm the request parameters are unchanged.